Presenters across modules still cast the result of `mBaseModel.getRepositoryManager()` to their module-specific repository manager (`ReportRepositoryManager`, `ShopRepositoryManager`, `MainRepositoryManager`) before calling `getApi`. These casts are noisy, couple presenters to concrete manager classes, and risk `ClassCastException` if the wiring changes. Presenters should call `getApi` directly on the model's repository manager.

Today `TopicsPresenter.getReportResultsByTopicId` casts `mBaseModel.getRepositoryManager()` to `ReportRepositoryManager` only so it can call `getApi(ReportTopicsApible.class)`. The same pattern shows up in `AncestryPresenter`, `OrderPresenter` and `MainPresenter`. Dropping the casts only compiles if the type that `getRepositoryManager()` returns on the base model already declares `getApi(Class)`. It probably takes a generic signature, so each call still yields the typed API interface. Some of the other files changing along with this one probably move or declare that method there. I still need to look at the base model and manager classes to confirm it. Moving `getApi` up to the shared type is cleaner than keeping a downcast in every presenter, or narrowing each model's return type per module.

In this file the edit is small: call `getApi` straight on the repository manager and drop the now-unused `ReportRepositoryManager` import. The Rx chain and the query parameters built for `isSample` stay as they are. A test should check that the presenter still reaches `ReportTopicsApible.getReportResultsByTopicId` through a mocked repository manager and gets the same results. It should also check that the other presenters compile and behave the same without their casts.